In the report fragments, the method that filters rows on the search box text is called `filterDateList`. The name is misleading, because it matches remarks and transaction or order ids, not dates. The wanted name describes what the method actually does, so readers aren't sent looking for date logic.

In `DigitalStatementHistory`, the `TextWatcher`'s `afterTextChanged` passes the query to `filterDateList`. That method builds a new list of `DigitalPaymentData` whose remarks or transaction id contain the query. The Javadoc says so: a case-sensitive substring test where an empty query matches every row. Nothing about dates is involved. `StatmentHistory` and `IFrameHistory` repeat the same pattern under the same misleading name, so I'll rename all three to `filterRows` for consistency.

This is a pure rename. The methods are private, so the only callers are the text watchers in each class, and each needs updating alongside its declaration. I'm leaving the parameter names and the matching logic exactly as they are, so the behaviour doesn't change. For that reason no new test is strictly needed. Any existing test of filtering should still show that an empty query keeps every row and that matching stays case-sensitive.